The events source still builds and tracks its entries as plain event entries, so it cannot use the richer calendar representation the sync layer is moving to, one that also carries an event's reminders and attendees the way the server-side alarm and attendee entities do. The source should hold that calendar type for every entry, whether it comes from a provider cursor row or from an incoming set criterion. It should flush and delete through it, and it should follow the container interface's current name for the insert operation. Without this, reminder and attendee changes cannot take part in a sync.

Today `EventsSource` keeps a map from each entry's selection, or its `toString` when the selection is null, to an `EventEntry`. Both `addChild` (for a `SetCriterion`) and `addCursorRow` construct an `EventEntry` from the criterion or cursor plus the store. The flush loop casts every map value to `EventEntry` and ORs in `sync()`. Removal casts to `EventEntry` and calls `remove()`, and only for values the map actually contains. All of these spots hard-code the old type, so switching the representation means touching each of them together. The map's Javadoc names the type too and needs the same update.

I am moving every construction, cast and call over to `CalendarEntity`. Removal becomes `markDeleted()`, which matches the deletion marker the new alarm and attendee entries use. In the flush loop the per-entry call becomes `isEmpty2()`. The name is unclear, so I still need to check that it writes the entity through the store and returns whether something was written; otherwise `modified` would no longer mean "something changed" and `store.flush()` would fire at the wrong times. I keep the non-short-circuit `|=` so that no entity is skipped once an earlier one reports a change. The key logic stays as it is: `toSelection()`, with a fallback to `toString()` when that is null.

The container interface probably renames `append2` to `insert`, so the override has to follow it or it will no longer compile against `NodeContainer`. Its body, which loads first so lookups see stored rows, does not change. A test should pin down four things. Cursor rows and set criteria must both produce calendar entities keyed by selection, with the `toString` fallback. A flush should call `store.flush()` only when at least one entity reports a change. Removal must mark an entity deleted only when the source owns it. And `insert` should still find rows that are already in the store.